The track info dialog for a playlist item no longer works with the current playlist item and activity state: the comment field is gone in favour of a description, and the old track-info setup helpers no longer fit. The local-item path should reset state and show the description.

The runnable that opens the track info dialog for an item without fetched metadata currently calls createTrackInfoData and createAltTrackInfoData to reset state, copies item.getComment() into trackInfoComment, and calls setTrackInfoView before showing dialog 2. The playlist item now exposes getDescription rather than a comment, and the activity's metadata task is now a TrackInfoLoader. So I reset state directly: null out metadataTask and gettingTrackInfo. I also store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0 so the dialog opens at the top.

I want this to match the metadata callback, the cancel listener and the track-load runnable, which get the same treatment, so this path resets the same fields as the metadata callback. Artist, album, year and shoutcast stay as empty strings here. A test should open track info for such an item and check the title and description, that scroll starts at 0, and that no stale loader is left.